The auto-loading RecyclerView still imports its logging helper and its header/footer adapter wrapper from the old com.rm.base utility packages. The shared base utilities now live under com.lanmenix.base, with a renamed logger. This class should build against the new base library, so the old utility packages can be dropped. The load-more behaviour and the log output should stay as they are.

AutoLoadRecyclerView decides when to trigger loading. It casts the adapter to HeaderAndFooterWrapper and reads getItemCount. It casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition. It logs both values with DebugLog.i and returns early when the count is <= 0 or the last visible position is <= 0. The logic is fine. The only problem is that its dependencies come from com.rm.base.util and com.rm.base.widget.refresh…wrapper, and those are being replaced across the codebase. Other classes are switching DebugLog to LogUtil2 in the same way.

I will change only the two imports and the two log calls. I will not touch the scroll or threshold logic. I could add a local alias or keep a shim around DebugLog, but the rest of the project is migrating directly, so a shim would only keep the old package alive. I should check that LogUtil2 has an i(String, String) with the same meaning, and that the relocated HeaderAndFooterWrapper still exposes getItemCount. The cast must still match the adapter type that callers actually wrap with. A quick test should confirm that scrolling to the last item still fires the load callback and that an empty adapter does not.